In the task details adapter, the helper that sends a task's new status to the server is named as if it only handles completion, yet it is also used when a task is started. Its status parameter is a bare `i`. Someone reading the Start dialog's handler has to open the method to learn that it really sends status 1. The method and its parameter should be renamed so they say what they do. Behaviour must stay exactly as it is now.

Right now `callCompletedApi(position, i)` is called from two dialogs. The "Task Completed successfully ?" confirmation passes 2, and the "Task Started ?" confirmation passes 1. When the device is online, the method shows a progress dialog and builds an `ApiTaskStatus` with `String.valueOf(i)`. It then enqueues `RestClient.get().apiTaskStatus` for the row's id. On success it writes the same string back into `dataList.get(position)` and calls `notifyAdapter`. When offline it shows a toast. The Javadoc already describes it as sending a status where 1 means started and 2 means completed. So the name and the parameter are the only things that mislead.

I'll rename the method to `callTaskStatusApi`, which matches the `apiTaskStatus` endpoint it wraps, and rename `i` to `status`. I'll update the Javadoc and both call sites to match. The body stays the same, including the two `String.valueOf` uses and the `final` modifier, which the anonymous `Callback` needs. I'm not adding named constants or an enum for 1 and 2. That would change more than the naming problem asks for. The literals are still documented in the Javadoc.

The method is private, so I expect only these two callers. A project-wide search for the old name is cheap, and I'll do it to confirm nothing else refers to it. There are no edge cases in behaviour, since the values sent and stored are unchanged. If tests exist, they should check that starting a task still sends "1", that completing one sends "2", and that the row's status is updated to that same string after a successful response.